The heart button's listener in the status favourites list overrides callbacks named a, b and c. These do not match the descriptive callback names the listener type probably declares now, so the adapter likely fails to compile. Favourite toggling in that list should keep working.

Today the anonymous SparkEventListener on myHolder.heartButton overrides three methods with the unclear names a, b and c. Only a carries the toggle logic. When checked, it raises the displayed count, and per its comment nothing is written to the database or posted from that branch. The other two are empty. With @Override on each, any mismatch with the listener type's declared methods is a compile error. It could also leave the toggle unreachable. So I rename them to onEvent, onEventAnimationEnd and onEventAnimationStart. The bodies stay exactly as they are.

The mapping matters: b becomes onEventAnimationEnd and c becomes onEventAnimationStart, not the other way round. This matches how the other heart-button adapters are being renamed. A shim that forwards the descriptive names to a, b and c would keep the unclear names alive for no gain. Any remaining listener implementers still need a look. A check should confirm the project builds. Toggling the heart in this list should still raise or lower the shown count as before.